In the custom themes grid, a recycled row keeps the fake-caller avatar and name of the theme it showed before. A theme that has no stored caller profile should show the default avatar and no name, so rows never display another theme's caller.

In the adapter's bind, I look up the profile with profileStore.getProfile(theme.id.hashCode()). When a profile exists, Glide loads its photo into holder.avatar and holder.nameText gets the name. When it is null, nothing happens. A recycled holder therefore keeps the previous theme's avatar and name. A Glide request that is still pending could also land later and put the old photo back. So the null branch needs to cancel that load with Glide.with(...).clear(holder.avatar), reset the avatar to person_recent (the same drawable used as the placeholder), and set the name text to null.

I clear explicitly in the else branch. I do not reset the views at the top of every bind, because the profile branch already replaces both views. Clearing the Glide target matters more than the setImageResource call alone, since an in-flight request would overwrite the reset. The contacts pref adapter probably has the same recycling problem with its default-theme thumbnail and should get the same clear. For the test, I seed a profile name for one theme, check that its row shows it, then rebind that holder to a theme with no profile and check that the name text is empty.